The dialog helper's popup methods have meaningless numbered names, showLoadingProgress3 and showLoadingProgress4, even though they show a message popup and a warning popup, not loading spinners. Callers such as the cart screen are hard to read. The popups should keep behaving exactly as they do now.

In MyCart, two popups go through CustomProgressDialog. When sub_subtotal is below 100, the cart calls showLoadingProgress4 with "Warning" and the minimum-buy text. The "no_data" cart response calls showLoadingProgress3 with "No Item Found in Your Cart". Those names hide what each call shows. I am renaming the two methods in CustomProgressDialog to showMessageDialog and showWarningDialog and keeping their bodies, so behaviour stays the same and only the names change. I'm not adding wrappers or a dialog-type parameter, because each method already builds its own layout. While here, I'm dropping the pointless ""+ concatenation on the warning title.

Because the old names go away, every caller has to move at once: MyOrders, Feedback, DeliveryAddress, OrderSummary, OnlinePayment, MyProfile and HelpersTest. DeliveryAddress passes a "Warning!" title into the message dialog. I'm keeping that choice as it is. The test should confirm that the message dialog shows its text and closes when its OK view is clicked, and that the warning dialog does the same through dialog_warning_message_txt_ok.